When a layout fails to inflate or a screen fails to start, the test failure message shows only the outermost exception, usually a generic wrapper. That hides the real reason. The report should name the underlying cause and where it was thrown, so broken screens can be fixed without rerunning under a debugger.

Both checks in ScreensTest, the layout inflation loop and the screen start loop, catch Throwable and record `name + ": " + e`. Inflation and activity launch usually wrap the real failure (a missing resource, a class that won't load, an exception in a constructor) in another exception. So the collected list ends up full of near-identical wrapper messages that say nothing useful. I want one small static helper that both catch blocks call. It walks getCause() down to the deepest exception and stops if a cause points back to itself, so a self-referencing chain cannot loop forever. It then appends the top stack frame when there is one.

Printing the full stack trace would bloat the joined assertion message, since it lists every broken item. One frame is enough to locate the problem. An empty stack trace, for example when it has been suppressed, must not throw, so I check its length before reading the first frame. Nothing else needs to change. The assertions and their messages stay as they are.